Tapping our push notifications often does nothing. Chat, app-update, vehicle alert and app-active notifications all appear, but touching them does not open the app or the screen they point to, so users cannot reach the message, update prompt or vehicle that the notification is about. Each notification should open its target activity with its extras (title, message, vehicle registration number, conversation id, update action) every time it is tapped, including the first notification after a fresh install or reboot. Other files also change as part of this work.

Every notification builder method in this class follows the same pattern. It builds an Intent for the target activity, puts the extras on it, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity before attaching it to the notification. The flags passed in each case are FLAG_NO_CREATE, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The last builder, which uses vehicleId.toInt() as its request code, also passes FLAG_ONE_SHOT.

FLAG_NO_CREATE is the cause. With that flag, getActivity does not create anything. It only returns an existing matching PendingIntent, and returns null if there is none. In the normal case, such as a first notification, a new process or after a reboot, no match exists. The builder then gets a null content intent, and tapping the notification does nothing. It only works by chance when an equal PendingIntent was registered earlier. FLAG_NO_CREATE is meant for checking whether a PendingIntent exists, and combining it with FLAG_UPDATE_CURRENT makes no sense, because there is never anything to update when nothing can be created.

The fix is to drop FLAG_NO_CREATE everywhere it appears and keep the rest unchanged. FLAG_UPDATE_CURRENT stays so that a fresh tap carries the newest extras. FLAG_IMMUTABLE stays because newer Android versions require a mutability flag. FLAG_ONE_SHOT stays on the last builder so that its PendingIntent is still used only once. I could add a null fallback or switch to FLAG_CANCEL_CURRENT instead, but a fallback only hides the symptom. FLAG_CANCEL_CURRENT would invalidate intents already held by older notifications that are still on screen. Removing the bad flag is the smallest change that matches what the code was clearly meant to do.

Request codes are an edge case I want to keep in mind. Most of these builders use request code 0 for the same activity class. Extras are not part of PendingIntent equality, so two notifications that point at the same activity share one PendingIntent. With FLAG_UPDATE_CURRENT, the later extras replace the earlier ones. That is a separate question from this fix, and I am not changing request codes here. If it matters for alerts across several vehicles, it is worth a separate look.

I also need to search the rest of the project for other PendingIntent.getActivity, getBroadcast or getService calls that combine FLAG_NO_CREATE with creation flags. I expect the other files in this change are probably where that pattern repeats, or where callers cope with a null intent. Any code that checks the result for null can then be simplified or left alone. Because getActivity is still declared nullable in Kotlin, callers should keep compiling either way.

A test should confirm that each builder produces a notification whose contentIntent is non-null on a clean state with no earlier PendingIntents. It should also confirm that sending that intent starts the expected activity with the expected extras. For the vehicle builder, it should check that the ONE_SHOT behaviour still holds. On a device, the manual check is to clear app data, send one of each notification type, and tap it: each should open its screen on the first try.